Toast calls in several activities pass a bare number as the display duration. AddAddressActivity, AddChildActivity, AddPersonActivity and SetNiChengActivity pass 1, and BindPhoneRegisterActivity passes 0. A reader can't tell whether these mean short or long without knowing the framework's internal values, and nothing ties them to Android's own duration constants. The calls should state their intent through the standard Android duration constants. What users see must not change: messages that show long today stay long, and short stay short.

Every ToastUtil.showToast call in AddAddressActivity passes 1 as the third argument. That covers the "保存成功" success toast and the four validation toasts for name, detailed address, phone number and a null proviceName. In Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Swapping each literal for the matching constant therefore keeps the behaviour exactly and makes the intent readable. I use Toast.LENGTH_LONG here and add the android.widget.Toast import. I'm not changing ToastUtil's signature, adding a long-only wrapper or putting a default duration in the helper. Those options would reach further than a readability fix needs, and each call site should keep saying which duration it wants.

The same change goes into the sibling activities. SetNiChengActivity, AddChildActivity and AddPersonActivity use 1, which becomes LENGTH_LONG. BindPhoneRegisterActivity uses 0 for "短信已发送" and for the server's login-failure message, which becomes LENGTH_SHORT. The main care point is mapping each literal to the right constant, especially the 0 calls, so no message silently changes length. I should probably search the rest of the project for other showToast calls with numeric durations. Nothing else changes: validation order, focus requests, setResult(100) and finish() all stay as they are. A test would only need to confirm that each call site still passes the same integer duration to ToastUtil.